When a user deletes their account, the QQ logout call uses a literal placeholder string instead of the app's real QQ app id. The SDK therefore is not pointed at our registered app, and the QQ session may not be cleared properly. This flow should use the same configured id as every other QQ call.

In LogOffMobileActivity, after account deletion succeeds, the code clears the token, the user bean and the default address. It then calls Tencent.createInstance with the hard-coded string "YOUR_QQ_APP_ID" and calls logout on that instance. That string is a leftover placeholder, not our id, so the logout is likely aimed at an app that doesn't exist. LoginActivity has the same problem, with different placeholders for both the QQ and WeChat ids. The sharing helper and the settings screen need the same values too.

Rather than pasting the real id into each call site, I'll read it from HttpConstants.QQAPPID, next to WXAPPID, so there is one place to change it. The only edit here is the import plus the createInstance argument, and the order of the cleanup steps stays as it is. Someone still needs to check HttpConstants for the actual value. A test should confirm that createInstance receives HttpConstants.QQAPPID during log-off.